In the game screen, pressing back freezes the game and opens a "move back?" confirmation dialog. Its two buttons resume play, but closing the dialog with the device back key leaves the game frozen with no way to continue. Separately, pausing with the on-screen pause toggle is probably not remembered as a deliberate pause, so other code may treat the game as running. Any way of leaving the dialog should resume play, and the pause toggle should be tracked as a real pause.

Right now the back handler calls CCDirector.sharedDirector().pause() before building the dialog, and only the two image buttons' click listeners resume the director. The comment there already admits that a dialog closed any other way leaves the director paused. A back-key cancel goes through the dialog's cancel path, which nothing handles. I can register a DialogInterface.OnCancelListener that resumes the director. I prefer that to an OnDismissListener because the buttons probably dismiss the dialog after resuming, and a dismiss hook would resume a second time. It might also resume the director when the "ok" path means to leave the scene. Cancel fires only for back-key or outside-touch cancellation, so it covers exactly the missing case. I also need to update the comment so it no longer describes the bug.

The pause toggle is related. When selectedIndex() is 1 it pauses the director and sound, and at 0 it resumes them, but it never touches isApplicationPaused. That flag probably guards code that resumes the game, such as the activity coming back to the foreground, so a manual pause could be undone behind the player's back. I'll set it true on pause and false on resume. Where the flag is declared and read still needs a look. A test should open the back dialog, cancel it with the back key, and check the director is running again. It should also check that a toggle pause survives a background and foreground cycle.